The comment-submission request model marks its fields with an annotation of unclear origin (b_2 from package u4) instead of Gson's standard one. Its fields should reliably go out under the server's key names ("Comment", "CountryCode", "id", "Item_choice", "New_number", "Phone"), matching how the other models are handled.

RetrofitDataCommentCall maps each private field to a server key through @b_2, imported from u4. That name is unclear, and Gson probably only honours its own annotation. If the serializer ignores @b_2, the body probably goes out under the Java names, like itemChoice and isNewNumber, rather than "Item_choice" and "New_number", and the server would not match them. The fix is to import com.google.gson.annotations.SerializedName and use it with the same strings. The sibling models (RetrofitDataDb, RetrofitAddCommentResult, RetrofitDBNumbers and the rest) get the same switch, and ApiService moves to retrofit2's Call, GET, Path and Body, so everything stays consistent.

I could rename the fields to match the keys, or use a global naming policy. But "id" is lowercase, "Item_choice" mixes case with an underscore, and the rest are capitalised, so no single policy fits. Explicit per-field names are the clearest choice. A test should serialize a filled instance with Gson and check each of the six keys. It should also check that the int itemChoice and the boolean isNewNumber carry their values under "Item_choice" and "New_number".